The field that holds the `ChargeManager` instance has a different name in each class that uses it. In `WebviewActivity` it is `purchaseQueue`. In `ChargeActivity` it is `purchaseStore`, and that activity's `PurchaseSession` field is `purchaseTracker`. None of these names says what the object is, and "queue" is misleading because the object is no queue. Anyone reading the purchase flow across the two activities and their listeners has to keep mapping names back to types. Each field should be named after its type, the same way everywhere, with no change in behaviour.

In `WebviewActivity`, the `ChargeManager` built in the init path, with `queryTail` and the two flag strings, sits in a field called `purchaseQueue`. The purchase flow reads it constantly. `checkPurchase` checks its response code and shows its action in the resume dialog. The error dialog shows the action. `processPurchase` loads state and the response code, then switches on `getAction()`. `openCharge` passes the action as the request code. The `PurchaseSession` field beside it is already called `purchaseSession`. So within one class, one collaborator is named after its type and the other is not.

The naming gets worse once I look across classes. `ChargeActivity` builds its own `ChargeManager` and calls it `purchaseStore`. It calls its `PurchaseSession` `purchaseTracker`. The same two types therefore carry four different names across two activities. The package-private listeners reach into these fields directly: `ChargeRetryListener` and `WebviewPageClient` use `activity.purchaseQueue`, while `InventoryActivityListener` and `SetupFinishedListener` use `activity.purchaseStore`. When I follow an action value from the page client through `processPurchase` into `ChargeActivity` and back, the name changes under me at each step. Nothing tells me "queue" and "store" are the same kind of object. "Queue" is wrong anyway, since the class holds state and has no queue behaviour.

I'll name each field after its type: `chargeManager` in both activities, and `purchaseSession` in `ChargeActivity` to match `WebviewActivity`. I could instead pick more descriptive role names, such as something about saved purchase state. But the two activities each hold their own instance for the same purpose, and a role name would just restart the question of what to call it. Type-derived names are predictable and match the existing `purchaseSession` field in `WebviewActivity`. I also won't change field visibility or add accessors. The listeners already read the fields directly, and changing that is a separate job from renaming.

This is purely a rename, so the main risk is a missed reference. Because the fields are package-private, usages reach outside each activity. In `WebviewActivity` every use in `checkPurchase`, the error dialog, `processPurchase`, `openCharge` and the init assignment has to move. Outside it, `ChargeRetryListener` and the several spots in `WebviewPageClient` need updating: the two start-URL branches, the `isChargeUrl` check, the `processUrl` switch, the redirect-handler URL comparison and the `getResult()` check. On the `ChargeActivity` side, the constructor-time setup, `finishPurchase`, the cancel path, `InventoryActivityListener.onConsumeFinished` and `SetupFinishedListener` all need the new name. There are probably other uses of `purchaseTracker` in the parts of `ChargeActivity` I haven't edited yet, and other listeners may touch these fields too. I'll search the package for every old name rather than trust a manual pass. A missed one shows up as a compile error, not silent misbehaviour, which makes this fairly safe.

I need to keep the logic byte-for-byte the same: the conditions, the action numbers, the order of `setAction(0)` and `saveState()` before the dialogs in case 4, and the arguments to every call. Only the identifier changes. The static flags on `WebviewActivity`, such as `purchaseInProgress` and `confirmOnResume`, keep their names.

As for tests, the project compiling with no references to the old names left is the main check. Beyond that, the observable behaviour should match what I had before: the request code passed by `openCharge`, the action value saved by the inventory listener and by `finishPurchase`, and the URL built by `ChargeRetryListener` from `getResponseCallback()`. If there are existing tests that stub these fields by name, they will need the new names. Any assertion on flow outcomes should pass unchanged.